When I switch district on the news list, the first page of results appears twice. Also, no loading indicator shows while the new district loads; the loading view is hidden instead of shown. After a district change the list should load page 1 exactly once, with the loading view visible meanwhile.

Right now the district broadcast receiver hides mLoading through UIUtils.viewInVisible, clears mList, notifies the adapter and calls getData with a null layout. Inside getData, a null reftrshlayout makes it call mRefreshLayout.startRefresh() and then carry on building the URL and issuing the request. But startRefresh fires the layout's onRefresh, which already loads page 1 into the list. So page 1 gets requested twice and appended twice. The loading view is hidden at the very moment a reload begins, which looks like a slip; it should be made visible.

I'll return straight after startRefresh in the null branch, so the refresh path alone does the load. I'll also update the comment that sits there. I could instead remove the startRefresh call and keep the direct request, but then the header animation would be lost. The same double-load pattern probably also exists in LandAuctionActivity and LandSpeedNewsActivity, and in BrandFragment's initial load, so those need the same treatment. A test should check that one district broadcast produces exactly one page-1 request and that the list ends up with a single copy of the items.